The BLE GATT connection helper's public names are awkward and do not match the rest of the library. The callback interface, its three events, the method that tears the connection down and the method that enqueues a read all use wording that reads differently from the naming being adopted elsewhere, such as the BLE support utilities. Callers should see one consistent vocabulary: a connection callback, a service-list event, a read-complete event, a disconnected event, a queue-read call and a close call. Behaviour must stay exactly as it is; only the names callers write should change.

Today the connection class exposes a nested GattCallback with onServicesReady, onAllRead and onDisconnectedEarly, plus public disconnect() and queueCharacteristic(UUID, UUID). The mechanics behind these are sound. Discovery success calls the listener first, so reads it queues are picked up, then readNextCharacteristic drains the queue. When the queue empties, allRead is set before gatt.disconnect(), and the connection-state handler uses that flag to pick which listener method to call. A failed discovery or failed read calls gatt.disconnect() with allRead still false, so the listener gets the other event. disconnect() calls gatt.disconnect() and gatt.close() at once and marks the connection closed, so no callback arrives afterwards, and queueCharacteristic refuses work once closed.

The problem is only naming. "disconnect" is misleading because the method does more than GATT's own disconnect: it closes the handle and suppresses further events, which is what a caller expects from close(). "queueCharacteristic" hides that the operation is a read, and the callback names do not line up with the vocabulary the BLE support utilities are moving to, where constants and helpers such as isSupported and getCharacteristicValue are being renamed in the same spirit. So I rename the interface to ConnectionCallback, the events to onServiceList, onReadComplete and onDisconnected, and the two methods to close() and queueRead.

I considered keeping the old names as deprecated forwarding methods, but the interface cannot be aliased cleanly: implementers would have to override both sets of methods or the class would need default-method tricks. A straight rename keeps the surface small, and the compiler will find every caller, so there is little risk of a silent miss.

No logic moves. The allRead field keeps its name since it is private and still describes the state accurately. What does need care is the prose: the javadoc link in the interface must point at queueRead or it will break, the note on queueRead must say onServiceList, and the comments in the read, discovery and disconnect paths that explain which event the listener will get must use the new event names so they stay true. The close() comment should say that neither onReadComplete nor onDisconnected is delivered afterwards. The javadoc for onDisconnected still explains that it means an early disconnect, which matters now that the name alone no longer says "early".

Beyond this file, every implementer of the callback and every caller of the two methods has to follow. There is also a separate ConnectionCallback in the wifi connection package; files that use both probably need a qualified name or careful imports, and that is worth checking wherever the BLE and wifi paths meet.

Tests should pin behaviour, not just compile. With reads queued from onServiceList and all succeeding, the listener should get onReadComplete exactly once. A failed discovery and a failed read should each yield onDisconnected. After close(), no listener method should fire and queueRead should refuse to add anything. These match what the old names did, which is the whole point: the rename must not change a single outcome.